The match header's team-logo model goes by the name BrareRexUI, and the match bet-radar id goes by EllaBex. Neither name says what the thing holds, so anyone reading the header factory, view state, view or MatchViewModel has to trace the code to learn that it is the pair of team logos. Please rename these to descriptive names everywhere they are used: the model, its Defaults entry, parameters, properties, the repository flow and related identifiers. Behaviour must stay exactly the same. The only goal is readability.

HeaderTabInfoFactory takes a BrareRexUI in createWithScoreState and createTabInfo and passes it straight into the LineState or WithScoreState of HeaderTabInfoViewState. The model holds two optional teams. hasTeams is true when either team1 or team2 is non-null. HeaderTabInfoView loads each team's logo, or a default drawable when the team is null. MatchViewModel reads the value from a combined flow with a safe cast, because that flow may emit null, and Defaults supplies an empty instance with both teams null. The same obscure naming shows up as EllaBex, the bet-radar id type. Nothing is broken. The names just hide the meaning.

I'll rename the type to TeamsLogoUI and EllaBex to BetRadarId. I'll rename the Defaults entry to match. Parameters and named arguments such as brareRexUI = become teamsLogoUI =. The repository field and its flow become teamsLogoRepository and teamsLogoFlow. I prefer a real rename across call sites over a typealias, because an alias would leave two names in use and keep the confusing one alive. Named arguments in the factory have to change together with the data class properties, or the code won't compile. So the view state, factory, view and view model all move in one step, and other users of the type probably need the same update.

The logic stays identical. The "—" fallback for blank scores, the outright-versus-line branching, the empty dateText and the hasTeams rule are unchanged. Existing tests should pass once they use the new names. A useful check is that hasTeams is false only when both teams are null, and that Defaults.teamsLogoUI has both teams null.